Struck-through market prices across the app lose their other text styling, such as anti-aliasing and any flags set in layouts or earlier in code. The cause is that the strike-through is applied by overwriting all paint flags. The strike-through should be added without disturbing the flags already set.

In CartSkuDialog, the two branches that show the guide price with tv_price_guide take its TextPaint and assign Paint.STRIKE_THRU_TEXT_FLAG straight to flags. That assignment wipes every other bit on the paint, including anti-alias and any underline or bold flags set before. The old comment says as much. The same pattern appears in many other views, both Kotlin paint.flags assignments and Java setPaintFlags calls, so the fix belongs everywhere the market price is struck through, not in this dialog alone.

I keep the existing nullable TextPaint and OR the strike flag into the current flags inside a let block. That leaves null handling as it is and preserves the other bits. The comment gets updated to match. Setting the flag repeatedly is harmless because OR is idempotent. A test should check that, after binding a price, the view still has its prior flags, such as ANTI_ALIAS_FLAG, together with STRIKE_THRU_TEXT_FLAG.